This class doesn't compile. It imports names that no dependency or project package provides, such as diff.ItemCallback, reactive.Subscriber, plugins.PluginRegistry, utils.LeadPushState and app.dispatch3.OperatorSubscribe. It also calls methods in forms the real libraries don't offer. The module should build against the RxJava 1, AndroidX RecyclerView/Core and OkHttp profiler libraries it already uses, and against the app's own classes. Every code path should behave as it was meant to: the lead-push wait popup, user paging, subscribe error handling, the profiler handler thread and the SDK-based content-info choice. A broken file blocks the whole build.

Right now the class, which keeps one untyped value in userRepository and casts it per method, refers to a family of types that don't resolve. ItemCallback, ListDiffer, Action, GuardedSubscriber, Operator, SubscribeFunction, Subscriber, ErrorHooks and PluginRegistry all come from packages that don't exist. The subscribe path also calls PluginRegistry.instance.getExecutionHook(), ErrorHooks.onUnhandled and onSubscribeError, target.subscriptions.unsubscribed and the property Subscriptions.unsubscribed. None of these match RxJava 1, whose rx.exceptions types the same file already uses. The perform path calls LeadPushState.isPushing and PopupActivity.newIntent. Those need checking against what the app really exposes. I'll point them at hasPendingSyncWork and createIntent, which I believe are the current names.

I don't want to rewrite every use site in the class body. The names are used throughout, so I'll map them to real types at the top of the file. Where a simple import-as works, I use it: RxJavaHooks becomes ErrorHooks, RxJavaPlugins becomes PluginRegistry, AppEventIdEvent becomes EventSelectedMessage, ConferenceNavItem becomes ConferenceSelection, and MediaDataSource becomes DataRepository. For the generic ones, private top-level typealiases fix the type arguments. Action becomes Action1<RxSubscriber<in Any?>>, Operator becomes Observable.Operator<Any?, Any?>, SubscribeFunction becomes Observable.OnSubscribe<Any?>, and so on. Because the aliases are private, they don't leak Any?-typed names into the package. Rx's own Subscriber is imported as RxSubscriber so the alias can take the short name.

Wherever an import or alias isn't enough, the calls themselves have to change. RxJavaPlugins needs getInstance().getObservableExecutionHook(). RxJavaHooks splits into onObservableError and onError, the unsubscribed check becomes target.isUnsubscribed, and Subscriptions.unsubscribed() is a function call. withOperator should build an OnSubscribeLift from the source and operator, not the unclear OperatorSubscribe(9, …) form. The profiler handler k_2 takes only the looper. In getUsers, the a_2 instance probably holds the UserRemoteDataSource in its field c. That's why I'll cast through it, though the meaning of that field name is unclear and I'll confirm it. The content-info constructor takes a non-null Uri and ClipDescription, because the InputContentInfoCompat implementations require them.

Two spots reach into library internals. AsyncListDiffer's mConfig is package-private, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and expose it through a private config extension. The diff runnable aliased as c2_2 is an anonymous class with no name to cast to. For it I read the captured fields val$oldList, val$newList and this$0 reflectively. This depends on javac's naming of synthetic capture fields, and a library update could break it. If the app shrinks code, those fields may also need keep rules, which is worth checking.

There are some edge cases. The captured() helper throws NoSuchFieldException if the runnable is some other Runnable, and callers should only reach it with the differ's runnable. The SDK check still picks ContentInfoApi25 at 25 and up and ContentInfoBase below. The HandlerThread still uses priority 10. The suppressions cover the whole file, so I keep every internal access inside these few private helpers.

Tests should pin down the subscribe error path. With an unsubscribed target, a throwing OnSubscribe must route to RxJavaHooks.onError and return an unsubscribed Subscription. With a live target, the error must reach onError. If onError throws, an OnErrorFailedException must be thrown. I'd also check that getUsers forwards the page number as a string, and that perform shows the wait popup when sync work is pending. The build compiling at all is the first check.